The personal info screen misbehaves in a few ways. If I open the camera to take a new avatar and then cancel, the app still tries to crop a photo that was never taken. When the screen closes, its network queue keeps running, and its progress dialog is held in a static field, so it outlives the screen. The automatic re-login from this screen also sends a password value that does not match what the home screen now sends. All of these should be fixed.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File for IMAGE_FILE_NAME under external storage and calls startPhotoZoom without looking at resultCode. A cancelled capture therefore starts the crop step on a stale file or a missing one. I'll run that branch only when resultCode is RESULT_OK and let every other result fall through to the break. This branch is the only one that assumes a capture happened, so the other request codes stay as they are.

The ProgressDialog pd is declared static, so it can keep a reference to a dialog bound to an old instance of the activity. I'll make it an instance field, as is also being done in InfoActivity. mQueue is never stopped, so pending Volley requests can call back after the screen is gone. I'll override onDestroy to call super and then mQueue.stop(), the same shape GetAppointActivity is getting. I should check that mQueue is created before initView and is never null when onDestroy runs.

The re-login parameters send "password" as Md5.getMD5Str(pwd). HomeActivity is being changed to send pwd unchanged, so this screen should match it. The stored pwd is probably already in the form the server expects, which would make the extra hashing wrong. I'll confirm that where pwd is read from. Tests should check three things: cancelling the camera leaves the avatar unchanged and starts no crop; destroying the activity stops the queue; and the password sent here equals the one HomeActivity sends.